The auth screen's view model cannot be obtained through Hilt today. The ViewModel component has no provider for app.auth.AuthScreenViewModel, and there is no entry for it in its key map. So any screen that asks Hilt for this view model fails at runtime instead of getting an instance. The auth screen should get its view model the same way the other screens do, with its dependencies injected. That dependency set is the trading repository, the session service, the pricing service and the application context.

The ViewModel component keeps one Provider field per view model and fills a map keyed by fully qualified class name. Construction goes through a SwitchingProvider whose switch maps an integer id to a constructor call. The existing cases go 4 for AppearanceSettingsViewModel, then 6 for BottomBarViewModel, with id 5 left unused. The builder sets the providers with those same ids. Because AuthScreenViewModel is not in the map, Hilt's factory has nothing to hand back for it.

I'll add an authScreenViewModelProvider field and register it under "app.auth.AuthScreenViewModel". I'll also add case 5 to the switch, which builds the view model from the singleton's tradingRepositoryProvider, sessionServiceProvider and pricingServiceProvider. It gets the application context through ApplicationContextModule_ProvideContextFactory.provideContext. Reusing the free id 5 keeps every other id as it is, so the existing wiring keeps working. The provider is lazy, like its neighbours, so nothing gets built until the screen asks for it.

The work spans several files. The ViewModelC builder has to create the SwitchingProvider with id 5. The ActivityC key set has to list the class name through AuthScreenViewModel_HiltModules$KeyModule.provideViewModelKey(). The Hilt module files need the import. If the key string differs anywhere, or the builder and the switch use different ids, the wrong view model gets built, or none at all. A test should request AuthScreenViewModel through the Hilt view model factory and check that it is created with non-null dependencies. It should also check that the neighbouring BottomBarViewModel and AppearanceSettingsViewModel still resolve to the right classes.